The IPC proto messages have had their fields renamed (for example, the service field and the security type field of the service-registration param). The server-side registration code still calls the old builder setters, so it no longer compiles against the regenerated classes. Registration must build again with the same data as before.

IdmServer builds a register-service proto in two places: once around where the service is stored in the services map under oldServiceId, and once in the path that also attaches appParam and privateData. Both chains set the service proto, discType, commType and securityType from the builder. The message definition now calls the service field serviceProto and the security field serviceSecurityType. The generated builder therefore has no setIdmService or setSecurityType, and the build breaks. The fix is to switch both call sites to setServiceProto and setServiceSecurityType. The values passed stay idmServiceProto and builder.securityType. setDiscType, setCommType, setAppParam and setPrivateData keep their names.

This is a rename only, so I will not add adapters or aliases around the proto. The client side needs the matching renames in StartDiscovery, ConnectService, RegisterIDMClient and Request. One case needs a careful check: ConnectService's hint bundle becomes a repeated rpcChannel that is filled from builder.extras. Any other callers of these setters also need checking. A test should build the register param and confirm that the service proto and security type come out under the new field names with unchanged values.